Several local variables in the news fragment have misleading names. In particular, Gson instances are called `json` even though they are serializers and not JSON data. Readers can mistake what these variables hold. The names should describe their contents, with no change in behavior.

In `populateNewsList` and in the method that saves the user object to shared preferences, a `Gson` instance is stored in a local called `json`. It is used for `fromJson` on the news payload and for `toJson` on the user object. Calls like `json.fromJson(newsJson, ...)` read as if the JSON itself were parsing something, which is confusing next to a real string parameter named `newsJson`. I'm renaming both locals to `gson`. That is the conventional name and matches the other classes where this cleanup happens, such as the registration flow, which already uses `gson`.

This is a rename only. The same `Gson` instance is created and the same calls happen, and the preferences key `Helper.USER_DATA` and the `apply()` write stay as they are. There is no shadowing risk, because each variable is local to its own method. No new test is needed. The existing parse-and-save behavior should still pass, and the build is the real check that no reference was missed.